The shared callback class in the menu view package has a name containing "$$", which reads like a nested class to people and tools. Every caller, including the suggest SDK module's migration-strategy provider, has to spell out that awkward name. I want it to have a plain name without dollar signs, with every caller behaving exactly as before.

Right now the companion builds a MigrationSourceBuilder and sets its mMigrationStrategyProvider to a new BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0, passing componentHolder and the selector 24. The same class is used in many places, most with a different captured object and integer: settings categories, the assist loading view holder, the speech synthesizer factory, the bottom offset observer, and the Morda logger. In Java, "$" usually marks a nested or inner class, and "$$" makes that worse. I'll rename the class to BottomMenuBookPlayerViewHolderSyntheticLambda0 and point every import and constructor call at the new name.

This is a rename only. Each call site keeps its captured argument and its selector, so in this file it stays componentHolder and 24. The collapse-listener class also holds a field and takes a constructor parameter of this type, so those change too. Other similarly named classes, such as AliceQuarkInitializer$$ExternalSyntheticLambda0, stay as they are to keep the scope small. The class's own declaration and file have to move along with it, and any reflective or string reference to the old name still needs a search. A test should confirm that the project compiles and that the migration strategy provider still dispatches on selector 24 with componentHolder.